In this full-screen popup that confirms a switch between two modes, the two methods have unclear names: the one that inflates and binds the layout, and the public one that stores the listener both buttons call. Readers and callers cannot tell from the name what either does. Give them conventional, self-describing names, with the listener setter as setMainlistener, and keep the class doc in step.

The constructor calls titang_yinxun_ruicai_weishi_lingli with the context, parent view and code. That method inflates the layout, binds it with ButterKnife and loads the entry animation. So it is the view setup and should be called initView. qianneng_juyan_songmei_niaoji_xianglian only assigns the mainlistener field. The standard name for that is setMainlistener, which matches the field. The class Javadoc names the setter, so it has to change with it. The method Javadoc still correctly warns that both buttons dereference the listener. Behaviour stays the same: the signatures, visibility and bodies are untouched, and the constructor still sets up the view through the renamed method.

I considered leaving the setter as it is and adding a well-named alias. That would keep two names for one action, so a plain rename is cleaner. The setter is public, though. Any code that sets the listener by the old name stops compiling, so I still need to search the project for callers and update them. initView is package-private, and any other use within the package needs the same check. A build is the real test here. A quick check that tapping either button still reaches the listener set through setMainlistener would confirm the wiring.